The demo activity calls methods with unclear names (j3, G1, C1) on its LinearLayoutManager and RecyclerView. Nobody can tell what they do, and they probably do not match the public AndroidX API. The demo should use the standard AndroidX calls, so it reads clearly and builds against the library.

Right now DemoActivity sets the layout manager's orientation through j3(RecyclerView.VERTICAL). Its click handler launches a coroutine on the main dispatcher that does the following in order: calls G1(0, offY), waits 300 ms, sets the items to 2,3,4,5, calls C1(0), and then calls notifyDataSetChanged. I map these names by how the same calls are being replaced in the sibling screens. j3 becomes setOrientation and C1 becomes smoothScrollToPosition. K1 becomes scrollToPosition there, which probably makes G1 with a (dx, dy) pair smoothScrollBy. The comments here describe sliding down to a row and then sliding up to the top. An animated scroll fits that better than an instant scrollBy or scrollToPosition, so I keep the smooth variants.

The order of the steps stays as it is. The first scroll still runs on the old list, and the items change only after the delay. The scroll back to position 0 still comes before the full refresh. The other screens need the same renaming so the mapping stays consistent across the project. A test should check three things: the list is vertical, a click scrolls by offY, and after the pause the adapter holds 2,3,4,5 and the list heads back to the top.